The class doc and an inline comment in MainActivity still refer to AdConfig.network. The code actually reads AdConfig.primaryNetwork, so anyone reading the docs about which field picks the ad loaders, or must not be null, is pointed at a name the code does not use.

In onCreate, the code reads AdConfig.primaryNetwork into _pri and switches on it. Nested switches use AdConfig.secondaryNetwork. Yet the class Javadoc says the interstitial and rewarded loaders are picked from AdConfig.network. The comment just above the switch also warns that AdConfig.network must be non-null. The comments are out of date relative to the field the code uses. Someone following them could check or set the wrong field, or search for a field that the code does not read.

The fix is comment-only. Both mentions of AdConfig.network become AdConfig.primaryNetwork, and the rest of each sentence stays as it is. That includes the note that unknown names load nothing and that AdConfig.secondaryNetwork must also be non-null. No behavior changes, so there is nothing for a test to pin down. It may still be worth searching the project for other stale references to AdConfig.network.